The main screen no longer builds against its collaborators. The main view model, the sign-in popup and the main menu window now expose their selected node, shared instance and click listener as Kotlin properties, and the other screens are being brought in line the same way. The main screen still calls them the old way: when reporting a connection, when switching nodes, when starting or stopping the VPN, when showing the sign-in popup and when wiring the menu. It needs to compile again and keep doing exactly what it did before, with no change in behaviour.

Today the main screen reaches into its view model through `getSelectedNodeInfo()` in four places. The first is the `reportedConnectLiveData` observer, which marks `DataStore` dirty and sets `editingId` for the selected node. Two more are the switch-node paths that pass the node as JSON to `ActivityUtils.startChangeNodeActivity`, after the "connect switch mode" toast check. The last is `startVPN`, which reads the node's `id` and toggles when `state.canStop`. It also gets the sign-in popup through `SignInPopup.getInstance()` and hooks itself up as the menu's click handler with `menuUI?.setListenerClick(this)`. Those collaborators now offer `selectedNodeInfo`, `instance` and a settable `listenerClick` instead, so these calls no longer resolve.

The fix is to follow the new shape: read `mViewModel.selectedNodeInfo`, use `SignInPopup.instance`, and assign `menuUI?.listenerClick = this`. I could add old-style getter and setter wrappers back on those classes, but that would leave two ways to reach the same state. The rest of the codebase is moving to whichever form each class actually exposes, as the login and recharge screens already do. So I update the callers instead. I also keep the null-safe `?.let` around the selected node. A null node must still mean no profile edit and no VPN start, exactly as now. And the menu listener should still be assigned only once, inside the `menuUI == null` branch.

Nothing else on this screen should move. The sign-in condition (non-empty `sign` and `canSignin`), the follow-up `SignInPropsPopup`, the user-info reload, the cover-loading calls and the toast guards stay as they are. Other screens that touch these same classes still need a look so nothing is left on the old accessors. Some go the other direction, like fragments that now offer `getInstance()` or view models that now have `getAppTipPrivacyText()`.

The main check is that the project compiles. Beyond that, I want to confirm a few behaviours still hold. A successful connection report still edits the profile for the selected node. Tapping switch node still opens the change-node screen with that node's JSON. The VPN toggle still keys off the node id. Menu clicks still reach this activity after the first `showMenuUI`.